When a web page asks the app to open a form through a giwifijs2app:// call to uploadForm, the form opens, but the fields the page sends do not show up. The title arrives, yet a request that carries a list of fields, each with a label, name and type, ends up as an empty or incomplete form. The form screen should show every field the page describes, with its label, so users can fill in things like a repair request. This needs to work for the nested field list, not only for flat values.

Right now JsFunctions.uploadForm turns its args into a string before handing them to FormActivity as the "data" extra. When args is a HashMap it goes through JsonUtil.toJsonWithoutClass. Otherwise it goes through String.valueOf. The existing test only sends a title, so it never exercises the fields. The fields, though, are an array of objects nested inside the map. My guess is that toJsonWithoutClass does a shallow serialization that leaves out or flattens collections, so FormActivity gets no usable fields and builds nothing into its layout. That still needs a look inside JsonUtil.

I'd rather not change toJsonWithoutClass itself, since other callers may depend on how it behaves now. Instead I'll have uploadForm call JsonUtil.serializer.deepSerialize(args) directly, so nested maps and lists go through whole. The String.valueOf fallback for non-map args stays as it is. One thing to check is whether the shared serializer adds class metadata that the old helper removed. If it does, FormActivity's parsing has to tolerate that, and "title" still has to be readable at the top level.

The test should prove that fields make it all the way through, not just that the intent starts. I'll rename it and add a single field with a label, name and type to the args. After that it should still check the target class, the title and successFunc. Then it should build FormActivity from the started intent with Robolectric and confirm that the first child of R.id.layout shows the field's label in its R.id.name TextView.